In StatsCalculator.summarize, the local holding the result is misspelled as "resul". That makes the method harder to read and search. Please give it its proper name. The statistics it returns (max, min and the running average) must not change in any way.

Right now summarize builds a StatsResult in a local called resul. It seeds max with -Double.MAX_VALUE, min with Double.MAX_VALUE and average with 0. Then it walks the workouts, updating max and min and keeping a running mean without a sum. The typo is purely cosmetic. I only want to rename it to result at every use: the declaration, the three initial assignments, the loop updates and the return. I'm deliberately leaving the logic alone. Other things look tempting, such as the raw List parameter and its unchecked cast, or the sentinel values an empty list produces. But they would change behaviour or the signature and belong in separate work.

Since this is a rename of a local variable, no callers are affected. It fits the same tidy-up elsewhere of misleading names and needless temporaries. An existing or simple test should still pin down that weights 10 then 20 give average 15, max 20 and min 10. It should also pin down that an empty list yields the sentinels with average 0.